When the daily words screen is recreated, for example on rotation, a second word list gets stacked on top of the first. A word the user opened also loses its details. After recreation the screen should show exactly one list, keep the open word, and let back return to the list.

Right now DailyWordsActivity.onCreate always begins a transaction, adds a fresh DailyWordsListFragment to fragment_container and commits it. On recreation the fragment manager already restores the fragments it had before, so this unconditional add leaves two lists in the container. The fix I want follows the usual pattern: only add the list when savedInstanceState is null, and let the restored back stack handle everything else. Checking for an existing fragment by id would also work, but the null check is simpler and matches how the framework restores state.

The details fragment is harder. It reads a static word field in onCreateView, and that field is cleared on detach, so a restored instance would have nothing to show. It needs to save the word into its own state and read it back in onCreate. That means DailyWord has to be Serializable. A test should recreate the activity and check that the container has one child. It should then open a word, recreate again, check that the same details show, and confirm that pressing back returns to the "Word of the day" list title.